The solar installation screen misbehaves in several ways. The location-settings dialog uses the same request code as the search list, so their results get mixed up. Pressing submit finishes the screen even when the residence did not save. A photo whose coordinates fail to parse still counts toward the "take photo first" check, even though no photo was stored. The Play services client stays connected after the settings check. Null result intents can crash the photo cleanup paths. I want these fixed so that submissions and photo counts reflect what was actually saved.

In this activity, REQUEST_CHECK_SETTINGS is 1. That value is passed to startResolutionForResult when the location-settings dialog needs resolution. The search list also comes back with request code 1, so onActivityResult cannot tell the two results apart. The simplest fix is to give the settings request its own value, 2. Moving the search list's code instead would mean touching another screen. The javadoc should say why the value differs, so nobody folds it back to 1.

The submit handler runs saveData() and then always runs saveDataLocaly(), and saveDataLocaly always finishes the screen. If the residence fails to save, the user still loses the screen, and the local photo state moves on as if everything worked. There is a saveData field that I take to be the success flag set by saveData(). Gating saveDataLocaly on it keeps the screen open when the save did not go through. It is worth checking that the flag is reset on each attempt. Otherwise an earlier success could let a later failure through.

The photo counting problem sits in addPhotoObjectIntoList. It builds a Photo from the image bytes and the device coordinates, but any exception, such as coordinates that do not parse, is only printed. The camera-result code then carries on and adds the intent to listOfIntent, and that list is what the submit check counts. The result is a counted photo that was never stored. I can rethrow the exception after logging it. The caller already wraps the work in a try/catch, and listOfIntent.add(data) comes after the call, so the intent is simply not recorded. The body throws no checked exceptions, so rethrowing the caught Exception should compile without a throws clause. I prefer this to returning a boolean, because it keeps "recorded only once added" as a matter of ordering. SolarSurveyActivity has the same method and gets the same treatment so the two screens behave alike. While in that block, the bare new FileInputStream(file) leaks a stream, so I close it.

displayLocationSettingsRequest builds a new GoogleApiClient every call and never disconnects it. Once the result callback has handled the status, the client has no further use, so I disconnect it at the end of the callback. That covers every branch, including the default branch and a failed dialog launch. The survey screen's version gets the same disconnect.

Both delete paths, the one that clears photos and deletPhotoFromGallery, call listOfIntent.get(i).getData() without checking the element itself. A null intent in the list would throw. In deletPhotoFromGallery that throw is swallowed, so the remaining images are skipped. In the other path it escapes entirely. A null check on the intent, alongside the existing data check, covers both. The javadoc should mention that null intents are skipped.

For tests, the main thing to pin down is that a photo taken when the coordinates cannot be parsed leaves both listPhoto and listOfIntent unchanged. Submit should then still show "Take photo first!!". A second test should check that a failed residence save leaves the activity unfinished. A third should check that the settings request code differs from the search list's. A null entry in listOfIntent during cleanup should not throw, and the valid entries should still be deleted.